The list adapter in app.actions.list is being renamed from TimeblockAdapter to DashboardAdapter, so that its name matches the dashboard list it now drives. The swipe-and-reorder callback still points at the old class for its timeblock row type and has to follow the rename. Timeblock rows must stay impossible to pick up.

Right now ReorderSwipeCallback.getMovementFlags returns 0 for HeaderHolder, FooterHolder and TimeblockAdapter.TimeblockViewHolder. That stops those rows from being dragged. Every other row gets the DRAGGING tag set on the RecyclerView and movement flags of 51 for drag and 48 for swipe. The nested TimeblockViewHolder now lives under DashboardAdapter, so both the import and the instanceof check have to name DashboardAdapter. Otherwise the file will not compile.

I'm keeping the change to this rename only. I'm not merging the check into a shared helper, even though ReorderCallback has the same guard, because that is a separate cleanup. ReorderCallback needs the same edit. Any other references to TimeblockAdapter across the project still need a look. A test should confirm that a DashboardAdapter.TimeblockViewHolder gets 0 flags and does not set the DRAGGING tag, and that an ordinary row still gets the 51/48 flags.